The personal-center screens still extend the app-local base activity and use the app-local title bar widget. Shared versions of both now live in the common library. These screens should be moved onto the shared base activity and action bar. The goal is one implementation of each, kept in one place, with no duplicate copies in the app.

Right now EvaluationActivity extends the app's own NormalActivity from the yuyueling base package. Its title field tv_evaluation_title is a TitlebarView, wired through the TitlebarView.onViewClick callback. The back arrow finishes the screen and the right action only logs. The same pairing appears in StatementAddExpertActivity, CourseActivity, AdvisoryActivity, AdvisoryDetailActivity and others. AreasOfExpertiseActivity also pulls DialogUtils from the app's util package.

I'm switching each file to net.sytazo.common.activity.NormalActivity and net.sytazo.common.controls.ActionBar. The callback interface on the new control is named OnViewClick, with a capital letter. I keep leftClick and the other overrides as they are, so the behavior should not change. Keeping a thin app-side wrapper would leave two classes to maintain, so I'm not doing that.

Explicit casts, like the one in CourseDetailActivity, have to change to ActionBar too. The layout XML probably still names the old TitlebarView class and needs a look, or findViewById will return the wrong type. A quick test is to open each screen and check that the back arrow finishes it.